This controller action dispatcher no longer builds against the current state types. Its error-localizing branches cast to a bare `LceStateGeneric` with no type arguments, which is not valid now that the class takes two. Two branches also route through an unclear helper class `a_2`, whose uses are being dropped elsewhere, instead of doing the work in plain Kotlin. I want the file to compile and read cleanly without changing behaviour. The account-input event must still carry code 1001, and the promo link fallback must still produce the same string.

The dispatcher switches on a kind number and casts `p1` and `target` to whatever each branch needs. Several branches (1, 4, 7, 9 and 27) cast `p1` to a bare `LceStateGeneric` and then call `localizeErrorState` with the presenter's `resourceReader`. The `else` branch casts without using the value and then calls `reloadSales()`. The account-input branch turns a null `String?` into "" and pairs it with `accountInput.selectionEnd`. It then hands code 1001, that pair and `controller.events` to `androidx.appcompat.widget.a_2.z`. The promo branch builds a fallback link through `a_2.D("sampleapp://promo/id/", sale.id)` when `link.length == 0`, and otherwise returns `link` as given.

The build breaks because `LceStateGeneric` now appears to take two type parameters. A raw reference to a generic class is not legal Kotlin, so those casts fail. Related mappers now cast to `LceState<*>` instead of `LceStateGeneric<*>`. `LceState` is probably a one-parameter alias or subtype of the two-parameter class. Here I keep the concrete class name and use the star-projected `LceStateGeneric<*, *>`. That is the least assumption about what `LceState` is. At runtime a star-projected cast checks only the class, so it behaves the same as the old cast. I could switch these to `LceState<*>` for consistency, but that depends on how `LceState` relates to `LceStateGeneric`, which still needs a look. `localizeErrorState` should resolve on the two-argument receiver, and I will confirm that when compiling.

For the `a_2` calls, another mapper is already dropping that import and describing the label-colour logic simply as prefixing "#". That suggests `D` concatenates its two arguments. I replace it with `"sampleapp://promo/id/" + sale.id`. String `plus` accepts any value, so this works whatever type `id` has. The `z` call evidently emits a pair of code and payload onto `events`. I write that directly as `controller.events.accept(1001 to Pair(text ?: "", selectionEnd))`. I still need to check that `events` exposes `accept` with a `Pair<Int, *>` element type, and that `z` did nothing beyond forwarding.

The edge cases stay as they are. A null text still becomes "". The selection end is still read when the event fires. An empty link is still replaced, and a non-empty one is still returned untouched. The `else` branch still requires `p1` to be an `LceStateGeneric`, even though it ignores the value. Other files that call `a_2` or use raw `LceStateGeneric` need the same treatment so the module compiles as a whole.

Tests should pin down the following. Each localizing kind returns a state whose error has been localized through the target's reader. The account-input kind with null text emits exactly `1001` paired with `("", selectionEnd)`. The promo kind with an empty link returns `"sampleapp://promo/id/"` followed by the sale id, and with a non-empty link returns that link unchanged. An unlisted kind calls `reloadSales` and fails on a non-`LceStateGeneric` argument.